The root navigation composable no longer compiles against MainScreen. MainScreen now takes its start destination as startRoute and its navigator as mainScreenNavigator, but the root graph still passes defaultDestination and navigator. The root graph needs to call MainScreen with the new parameter names for all three entry points (Main, Restore and RestoreAps), each keeping its current start screen. RootNavigationView should also stop being public API of the SDK, because the navigation types it takes are internal.

RootNavigationView builds the root graph. Three of its composable destinations are Route.Main, Route.Restore and Route.RestoreAps. Each one hosts MainScreen and gives it a different first screen: PaymentMethods, Loading and ApsPage. MainScreen is internal and now names its parameters startRoute and mainScreenNavigator. It uses startRoute only when the navigator has no lastRoute. The root call sites still use defaultDestination and navigator, so the named arguments no longer resolve. I rename those arguments at all three sites and pass the same routes and the same mainScreenNavigator as before. The Restore comment still holds, because that entry still opens on Loading rather than PaymentMethods.

Route and Navigator are both internal classes. A public function that takes a Navigator exposes an internal type, which Kotlin rejects. Making the function public in some other way would mean widening those types, and I don't want that. So RootNavigationView becomes internal. The activity in the same module calls it, and I expect that call still resolves. I still need to check that nothing outside the module calls it.

MainScreen now opts into ExperimentalAnimationApi. RootNavigationView imports EnterTransition and ExitTransition, so it is probably using the same animated navigation API. I add the same opt-in here to keep the build free of experimental-API errors or warnings.

A test should check which screen each root route opens when lastRoute is null: PaymentMethods for Main, Loading for Restore and ApsPage for RestoreAps. It should also check that a route already recorded on the navigator still takes precedence over the start route.